When the basic-info response comes back without a userId, the success handler hits a null userId while saving preferences, and the caller never hears about the problem. A missing userId should be reported through the presenter's error callback, and nothing should be saved or broadcast.

Right now the onSuccess handler for getBasicInfoOfUser goes straight into CommonUtils.runSafely and commitPrefs. There it calls putLong("userId", user.userId!!). A null userId throws at that line, before nickname and the other fields are put and before the broadcast is sent. runSafely probably swallows the exception, so the caller's error callback never fires and the failure is silent. I want to check userId into a local before touching prefs. If it is null, I invoke error with an IllegalStateException and return from requestService's lambda, so nothing is written and no broadcast goes out.

I prefer this to defaulting to something like -1L, because a fake id would be stored and treated as a real user. error is nullable, so I call it with ?.invoke. The comment inside commitPrefs also needs rewording, since the throw it describes no longer happens. A test should feed a user with a null userId and assert three things: error receives the exception, no prefs are committed, and no broadcast is sent. A second test should confirm that a valid userId still saves everything as before.